The users screen decides whether biometric login is available through a pair of local wrapper classes, not the standard AndroidX biometric API. This is extra code to carry, and it is unclear whether it matches the platform's own answer. The availability check should ask the AndroidX biometric manager directly, with the current behaviour unchanged.

Right now UsersFragment builds a BiometricChecker around a BiometricInjector made from curActivity and a byte flag of 0. It then sets VALID_BIOMETRIC to whether canAuthenticate(32783) returns 0. Any exception leaves the flag false. The wrappers add nothing I can see. Other places in the project are also to move from local navigation and work-manager wrappers to the real AndroidX classes, so this check should get the same treatment. I plan to call BiometricManager.from(curActivity).canAuthenticate(32783) and keep the comparison with 0, which is BIOMETRIC_SUCCESS. The same authenticator mask goes in, so the meaning stays the same.

I'm keeping the try/catch and the false default. A null or detached activity, or a device with no biometric hardware, should still just leave VALID_BIOMETRIC false. The two imports change with the call. Whether any other code still uses BiometricChecker or BiometricInjector needs a look before deciding if they can go. A test should check that a success result sets the flag true, and that any other status code or a thrown exception leaves it false.